The shared static field `IntegrationController.frameObjects` actually holds normalization output. Index 1 is per-frame stats, index 2 is header data, index 3 flags whether normalization ran, and index 4 is read in integration. Its generic name keeps misleading anyone who reads or changes the code that uses it. It should be renamed to say what it contains.

The normalization worker stores the result of `get()` in `IntegrationController.frameObjects` and then reads indexes 1, 2 and 3 from it. The name says nothing about what the array is. Other places read the same array too. The chart action takes its SNR flag from slot 3 and its stats from slots 1 and 2. The calibration setup uses slot 1 weights to choose a frame. The integration task checks slot 4. The chart action and the calibration setup each have a comment trying to explain what the slots mean. I'm renaming the field to `normalizationResults`.

I'm doing a rename, not wrapping the array in a typed holder. A holder would touch every cast and every copy through `MatrixOperations.copy`, which is a much larger change. Because this is a pure rename, every reader and writer has to move with it. That covers the save worker, the frame-details worker (its read and its assignment from `returnData[5]`), the integration task, the chart action, and the calibration setup. For consistency, `CalibrationState` gets `savedNormalizationResults` and a renamed parameter in `saveAll`. Behaviour should not change at all. A successful compile plus an existing normalize-then-integrate run are the real checks. Any reflective or string-based access to the field name still needs a look.